When a refresh of the group list returns no rows, the old groups stay on screen even though the server now reports none. Page 1 should always replace the list, so an empty first page shows an empty list. The same stale-row problem appears in other paged lists.

Right now the success callback clears `list` only inside the branch that runs when `data.getData()` is non-null and non-empty. `mAdapter.notifyDataSetChanged()` is also called only in that branch. So a pull-to-refresh that resets `pageNo` to 1 and gets back an empty page skips the clear. It calls `clvGroup.onNoLoadMore()` and leaves the earlier rows visible. The code comment even describes this as intended, but it is really stale data.

I'm moving the `pageNo == 1` clear ahead of the data check, so page 1 always replaces the rows. I'm also moving the adapter notify after the if/else, so the cleared list gets redrawn too. Later pages keep appending, and an empty page still stops load-more. The totalCount comparison after that sees the updated count; for an empty first page the count is 0, which should probably match a total of 0. The same pattern needs fixing in the other paged list activities. A test should refresh with an empty page 1 and assert that the adapter count becomes zero.